The theme thumbnail list still loads images through the in-house `ImageLoader` wrapper, while the rest of the app is moving to Glide and RxJava. Thumbnails should load through Glide with the same caching behaviour, so that image loading across the app is consistent.

In `ThemeResAdapter`, the first item of theme type 0 shows the bundled `R.mipmap.default_theme`. Every other item fetches a remote thumbnail whose URL is built from `themeEntity.getVerUrl()`, with memory caching kept on and `CacheStrategy.ALL` for disk, all wrapped in a try/catch. The related screens (lock screen, theme helper, contacts adapter, application preload) are switching to `Glide.with` and `DiskCacheStrategy`. Keeping `app.quasavel.ui.ImageLoader` here would leave this adapter on its own image pipeline.

I'm keeping the change minimal. I swap the entry point to `Glide.with(mContext)` and the enum to `DiskCacheStrategy.ALL`, and leave the branch logic, the URL, `skipMemoryCache(false)` and the exception handling as they are. The call chain still uses `loadResource` and `loadUrl`, while the other call sites use plain `load`. I should check that these methods compile against the Glide version in the build; if not, `load` is the fallback. A test should pin down two things: position 0 of type 0 still shows the default image, and remote rows request full disk caching.